Two kinds of bugs show up in the detail and list screens. Both happen when views are reused or screens are rebuilt. First, rows that get recycled keep stale state. An ad row, or a screenshot row that shows a bundled drawable, can still carry a click handler from an earlier bind, so tapping it opens an activity or a dialog it should not. Second, the zoomable photo screen and the Menu2 detail pager break when the system recreates the activity, such as on rotation. The fragments lose their model and their close-button callback. Each screen should behave the same after a refill or a recreation as it does the first time.

The adapters bind rows by branching on the model. HomeAdapter, MenuAdapter and Menu2Adapter each switch between an ad layout and a content layout. In the ad branch they only toggle visibility and call Constants.setupNativeAds. Nothing there clears the click listener that the content branch probably attached to itemView on an earlier bind. MenuTextDetailAdapter does the same for images. When the url is empty it sets a drawable, but it never clears the listener that the asset branch presumably installs on ivImage. HomeAdapter also hides tvName when the name is empty but never shows it again, so a holder that once held a nameless item stays blank. All of these bugs come from the same pattern: a branch sets state that its sibling branch never resets.

The fix for the adapters is to make every branch write every piece of state it shares with the other branch. That means clearing the listener in the ad and drawable branches and setting tvName back to VISIBLE in the else case. I could instead guard inside the click handler by re-checking isAds, but then a reused row would still look tappable and would still carry a stale closure. Resetting at bind time is simpler and matches the rest of onBindViewHolder.

For recreation, PhotoFragment and Menu2PhotoFragment only offer a constructor that takes the HomeModel, plus a delegate in PhotoFragment's case. The FragmentManager restores fragments through a no-arg constructor, so a recreated activity either fails to restore them or restores them with null fields. I will add empty constructors and have the existing constructors also store the model in the arguments bundle under "data". onViewCreated will then read the model back from requireArguments(). The delegate cannot go in a bundle, so when it is null I will fall back to casting requireActivity() to PhotoDelegate. That only works if the host activity implements PhotoDelegate, which I still need to confirm for MenuGambarDetailActivity and for any other host. HomeModel must be Serializable for putSerializable, and that needs a look too.

The detail-screen tests need to pin these down. For the photo screen, I will build it with an ActivityController and call recreate() after checking that the image loaded. Then clicking closeBtn on the recreated activity must still finish it, which proves the delegate fallback works. The Menu2 detail loop will call recreate() right after setup and still expect one page in the pager. For the text-detail screenshots, I will replace the items with a single drawable-backed HomeModel, idle the looper, click ivImage, and assert that no activity started.

The list-screen tests should cover the same reuse from the other direction. One test unlocks an entry, then taps an ad row and checks that nothing starts and no new dialog appears. Another swaps in a nameless item and then the full data set, checking that tvName goes GONE and then back to VISIBLE.